The `playNext` setting passed through `setPlayListInfo` is ignored. When a clip finishes, the player jumps to the next playlist item whenever `curId` is found and is not the last item, even if the page asked for `playNext: false`. With the setting off, playback should end and fire "ended". With it on, playback should still advance to the next id.

Today `handlePlayNext` in the player view checks only that `curId` is non-empty and that `playItems` is non-empty. It then computes `calcPlayListIndex(playItems, curId) + 1` and refuses an index of 0, which means an unknown id, or an index at or past the end. The Javadoc even says the `playNext` flag is not consulted. So a stored `playNext` of false has no effect. The smallest fix is to put `playNext` first in that same guard, so that with the flag off the method returns false and the normal ending path runs. I also update the comment to say it never advances when the flag is off. This is better than filtering where the list is set, because the flag belongs to the advance decision and not to the list data.

For the test, I register a 300 ms clip and play it twice. Before each run I set a two-item list with `curId` "a": first with `playNext` false, then with it true, waiting 800 ms each time. The test should expect exactly one "ended" event and exactly one "playitemclick" with args "b". That shows the false case ends and the true case moves to "b", with no extra "ended" or "playitemclick" to "b" from either run.